The feed's scroll callback is named `showDate` and takes date-like parameters, yet it only reports list scroll positions to decide when to load the next page. The fragment and presenter also label the three counts wrongly. The callback and its arguments should say what they actually carry, so the paging logic is readable and harder to break.

Today `WallFragment` reads three values from the layout manager when scrolling down: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. It stores them in variables called firstVisibleItem, lastVisibleItem and lastCompleteItem, then passes them to `showDate`. The interface names those parameters startDate, startMonth and startYear. The presenter names them firstVisibleItem, totalItemCount and visibleItemCount, so its first and third names are swapped relative to what arrives. The end-of-list check still works only because it adds the first and third values, and addition does not care about order.

I'm renaming the method in `FeedView`, the presenter and the fragment call site. I keep the argument order and give each value its real meaning: visible item count, total item count, first visible position. I am not reordering the arguments, so no caller silently shifts values. The condition, the `loadMoreEnabled` guard and the `storyCount * 2` request stay as they are, so behaviour should be identical. Any other implementers of `FeedView` probably need the same rename. A test should pin down that the presenter starts a load when visible count plus first position reaches the total, and does not start a second one on the next scroll.